WifiScanResult still depends on the app.util.ValueHelpers hashing helper and on an unclear fg.Intrinsics import, unlike sibling classes that have moved to shared utilities. Point it at the same helpers the rest of the codebase uses, keeping hashCode results identical so equal scan results still hash equally.

Right now WifiScanResult.hashCode adds ssid.hashCode to a chained ValueHelpers.mixInt call: frequencyMhz is folded into bssid.hashCode times 31, then rssiDbm is folded into that, with 31 as the multiplier each time. The null-check import comes from fg.Intrinsics. Other classes such as TimeStatus, WifiInfo2 and NtpDeviceInfo are moving to playback.PlaybackUtil and kotlin.jvm.internal.Intrinsics. Leaving this class on the old helpers would keep ValueHelpers and fg alive for one caller and split the hashing convention.

I am swapping the imports and replacing each mixInt call with PlaybackUtil.hashInt. The argument order and the 31 multipliers stay the same, and I am not rewriting the formula inline. That only holds if hashInt has the same semantics as mixInt, so I still need to check that. A test should build two equal WifiScanResult instances and assert that their hashCodes match. It should also pin a known hash value, so that any drift in the helper shows up.